Image loading throughout the wallet app goes through calls like `l.c(context).a(url).a(view)`. Nobody can tell from these what they do, so the screens that show coin icons and photos are hard to read and maintain. I want every such call written against the image library's documented, readable API, with each screen still loading the same images into the same views.

In `CoinBalanceAdapter`, when `coinBalance.icon` is not blank, the adapter makes `ivCoin` visible and loads the icon through `l.c(context).a(coinBalance.icon).a(ivCoin)`. It then left-aligns `tvCoinName`. When the icon is blank, `ivCoin` is set to `GONE`. The names `l`, `c` and `a` are unclear. Read as a chain, they probably mean: get a request manager for the context, load the URL, then put the result into the view. I'll write that chain directly as with/load/into.

The same rewrite has to go into every other caller, mapping each optional step to its named equivalent, for example placeholder, crossFade and fitCenter. Then the old `com.a.a.l` import can be dropped everywhere. A test should confirm that a non-blank icon makes `ivCoin` visible and loads the URL, and that a blank icon leaves `ivCoin` `GONE`.